The account balance component no longer builds against the updated rich-text and small-button APIs in the design library. The per-character attribute lookup, the attribute copy parameters and the button icon parameter have all been renamed or reshaped. The balance amount should also render with its own dedicated rich-text style, not the default one. The component and its empty-state example need to compile again, and the animated amount should look the way the account balance design intends.

Right now AmountText splits the amount into one-character RichText pieces. For each index it calls the top-level attributesByIndex(text, index) and copies each attribute with text replaced and isRegex set to true. Every piece is then drawn through RichTextUDS with no style argument. The empty example builds ButtonSmallUDS with an icon parameter. The rich-text package now exposes attributesByIndex as an extension on RichText. The attribute copy takes textToSet and wholeText, and ButtonSmallUDS names its leading icon leftIcon. So the call sites have to follow those names.

For the copy, I map the old pair to the new one. The replacement string goes into textToSet. In place of the regex flag I use wholeText = true. That flag probably makes the attribute cover the entire one-character text, which is what each letter needs. I should check how wholeText behaves to be sure. The existing comment about "flagged as a regex" also has to be reworded to match. For the look, I pass RichTextComponentStyle.AccountBalance to RichTextUDS inside the animated content. That way every letter picks up the balance typography. Other callers of the renamed APIs probably need the same updates. A screenshot or composition test should confirm the attributes still land on the right characters and that the account balance style is applied.